The weltera template and group action classes pass their protocol action codes as bare short literals. Examples are 155 for editing a group template and 67 for creating a tile template. Nothing in the constructor call shows what a number means, and a typo or a clash with another action would go unnoticed. Each constructor should name its action code explicitly.

Right now EditGroupTemplateAction calls super((short) 155, tileTemplate.getId(), tileTemplate). Only the comment above it says what 155 is. Its siblings in the same package do the same thing: 154 for create group template, 156 for delete group template, 157–159 for the group actions, and 67–69 for the tile template actions. Magic numbers like these drift apart from whatever central definition the protocol has. The fix is to refer to named constants on the Action class, here Action.EDIT_GROUP_TEMPLATE. Those constants need to exist in Action, typed so they fit the short parameter, and I still need to check that.

I'm changing all nine constructors together so the package stays consistent. Each file gets the Action import. The rest of EditGroupTemplateAction's constructor keeps its current behaviour: the template id, the cloned template, and the ExcludeExpose Gson body. A test should pin down that each action still reports exactly its old numeric code, for example 155 for the group-template edit.